The profile picker sheet's composable singletons, such as the more-options row, the edit, share, save-as-file, share-URL, copy and delete labels and their icons, are all built through one shared helper call in the class's static initializer. The other dashboard and profile singleton classes use the same pattern. I want each of these fields to build its composable lambda holder directly, with the same key, content and flag as today. The sheet must render exactly as before, and all the singleton classes should be consistent with each other.

Right now the static block of ComposableSingletons$ProfilePickerSheetKt builds thirteen DashboardLambdas instances and wraps each one with ComposableLambdaKt.composableLambdaInstance. Each call takes a fixed integer key, false, and the content object. The indices run 7, then 14 to 19, then 8 to 13, and the comment above them says to match each field to its index by the local name, not by position. The helper does one thing here: it produces the holder object that ends up in each static field. It adds nothing the initializer needs.

What I want is for the initializer to make those holders itself. I'll use the holder type's constructor, f3.g_2. The name is unclear, but it is already what the other singleton classes need. Calling the constructor directly takes the helper out of class initialization. It is probably the more dependable path, because any trouble resolving the helper would surface as a failure the first time the class loads, and then every label and icon in the sheet would be missing at once. I considered keeping the helper and adding a local wrapper around it, but that only adds another indirection for the same single construction. It would also leave this class different from the others that are moving to the direct form.

The one real hazard is argument order. The helper takes the key, then the boolean, then the content. The constructor takes the key, then the content, then the boolean. I have to move false to the end on every line and not swap the key and the content by accident. The keys (-1473473843, 113324100, and the rest) have to stay exactly as they are, since they probably serve as group identities at composition time. Each local such as editLabelContent or deleteLabelContent has to keep its DashboardLambdas index. I won't reorder lines to make the indices look sequential. The comment says the order is intentional, and it stays.

The same rewrite has to happen in every ComposableSingletons class that uses the helper. That covers ProfilesCard, with its DashboardLambdas, ProfilesCardLambdas and DashboardScopedLambdas entries, plus IconSelectionDialog, DashboardSettingsBottomSheet, GroupsCard, DashboardScreen and EditProfileScreen. IconSelectionDialog and EditProfileScreen include the entries that wrap BaseComposable instances inline. Together these classes split the DashboardLambdas indices 0 to 29 and the DashboardScopedLambdas indices 0 to 6, each used exactly once. So the rewrite must not touch any index, or a label would show up in the wrong slot. Other files beyond these probably need the same treatment, and I'll search for any remaining calls to the helper. I also need to check whether the ComposableLambdaKt import becomes unused in each file.

Accessors such as shareAsFileLabel(Composer, int) read these fields and stay as they are. They only depend on the field holding a working holder, so they shouldn't need changes, though I'll confirm the field types still match what they expect.

A test should load each singleton class and check that static initialization completes. It should also check that every field is non-null and carries its expected key and content, with the flag still false. A UI-level check that opens the profile picker sheet would pin down the rest. Each row should show the right label and icon: edit, export, share, save as file, share as file, share URL, copy and delete. That would catch a mismatched index or a swapped argument that compiles but renders the wrong content.